The web chrome client leans on shared pieces whose names and homes no longer fit what they do. The user-agent helper sits in a generic string utility class. The history entry it compares against is not the database entity with proper accessors. The file chooser state uses vague field names like "enabled" and "visible". Now that these shared pieces have been tidied up elsewhere, this client has to build against them and behave exactly as before. That covers popup windows, title-driven history updates, video listener attachment and the file chooser handoff.

Today the client reaches into several shared helpers. When it sets up a popup window it calls getUserAgent2 on ToStringUtils with the two remote user-agent flags. When the page title changes it reads currentItem.url and currentItem.title directly as fields on the history manager's current item. It starts the video event listeners in a scope obtained from ViewModelScopes.of. And onShowFileChooser is gated on FileChooserState.enabled, with pendingCallback and visible as the other state. The shared side has moved on. The user-agent helper now belongs with the web view utilities. The history entry is the database entity in com.common.components.database.entities, exposing getUrl and getTitle. The scope accessor is now scopeOf. The file chooser state fields are now pending, filePathCallback and showingState. This class just has to follow.

I am deliberately keeping this a pure rename at the call sites rather than reworking any logic. I could fold the user-agent call into a local helper or restructure the chooser handoff, but that would mix behaviour changes into a mechanical move and make regressions harder to spot. So the title check keeps the same shape. The current item must be non-null, the tab URL must equal the entry's URL, and ObjectUtils.areEqual must report the stored title differs from the new one. Only then does the update get launched through createStateFlowDefault. The only difference is that the values come through accessors. I need to add the import for the entity's new package, since it is no longer resolvable where it was.

The file chooser block is where ordering matters most, so I'm careful to preserve it exactly under the new names. Any earlier callback still gets onReceiveValue(null) if it is non-null. The stored callback is still cleared. The showing state is still set to false before the new callback is stored and then set to true, so observers see a change even if the chooser was already up. The method still returns true in that branch. A null earlier callback must still be skipped without error, and a null fileChooserParams must still be tolerated.

Other call sites of the old names across the project probably need the same treatment. That includes anything else reading FileChooserState, building scopes from a view model, or touching history entry fields. I still need to search for them so nothing is left referencing the old members.

For tests, I'd pin down three things. A title change updates history only when the URL matches and the title actually differs, and not when either condition fails. A second onShowFileChooser call answers the first callback with null exactly once and leaves the new callback stored, with the showing state ending true. And popup creation still hands the transport the configured web view.